Screens that call the backend (purchases, feedback, certificates, social login, course loading) reach the API through an accessor with the unclear name getApiRepository2. The app should offer one plainly named shared API repository on the application object, created only when first needed so the configured base URL is respected.

Today PhApplication's onCreate sets up crashlytics, remote-config defaults and CleverTap, but holds no API repository of its own. Every network-using screen calls PhApplication.instance.getApiRepository2(). I still need to check where that accessor is defined and how it builds its repository. I will add a private apiRepository field and a synchronized getApiRepository() that calls ApiRepository.create(this) only when the field is still null, then returns it. I am not building the repository eagerly in onCreate, because the base URL setting would then be read before anything has a chance to set it. Reading it on first use lets that setting take effect.

The synchronized keyword keeps two threads from each creating an instance on first access. One consequence is that the base URL is fixed once the repository exists, so a later change to the setting would not reach it. That looks acceptable, but I should confirm it.

Every caller has to move from getApiRepository2() to getApiRepository(). That covers ProOffer1Activity, LifetimeFragment, CleverTapOfferActivity, SocialLoginViewModel, the certificate and feedback screens and others. After that, the old accessor should go once nothing uses it. A test should check two things: repeated calls return the same instance, and the base URL is read at the first call rather than at startup.